The main web-view screen no longer builds. Its file references a file-chooser middleware class and a file-chooser client package path that do not resolve, and its WeChat pay result handling switches on `WeChatPayBus.State` constants, which no longer match what the pay event's `state` carries. As a result, the app cannot be compiled or run. The screen should build again with the same behaviour: pages load through AgentWeb, and a successful WeChat payment shows a success toast and opens the VAS detail page. A failed or cancelled payment shows the matching error or warning toast.

Today `MainFragment` builds its AgentWeb instance with `.useMiddlewareWebClient(ClientMiddleware(requireActivity()))`. It imports `FileChooserClient` from `com.vellarex.app.filechooser`, while its other file-chooser helpers (`AndroidInterface`, `ChooserUiController`, `LoggingWebChromeClient`) come from `app.filechooser`. The WeChat pay observer matches `it.state` against `WeChatPayBus.State.SUCCEED`, `FAILURE` and `CANCEL`. These are unresolved references, so the fix is to point each one at what the project actually provides. I will leave the logic alone.

The pay state is probably typed as `WeChatPayTypeEnum` now, so I import that and map SUCCEED to `WECHAT_PAY_SUCCESS`, FAILURE to `WECHAT_PAY_FAIL` and CANCEL to `WECHAT_PAY_CANCEL`. The branch bodies stay the same: the success toast plus navigation to `ApiUrl.BASE_HOST.url + ApiUrl.URL_VAS_DETAIL.url`, the error toast, and the warning toast. The `when` is used as a statement, so if the enum has other values they fall through silently with no toast. I should check the enum's full set. For the middleware, I use AgentWeb's own `MiddlewareWebClientBase` and keep passing `requireActivity()`. I still need to confirm that this constructor accepts an activity, and whether dropping the custom middleware loses any file-chooser interception that the page relies on. `FileChooserClient` moves to the `app.filechooser` package, alongside the other file-chooser helpers.

Other files are part of the same build fix. `MainFragmentResultCallback` gets an explicit `MainFragment` import and drops its unused type parameter. `FileChooserCallback` implements `ActivityResultCallback<O>` with a typed `onActivityResult(O)`. `TitleTabAdapter` gains its MagicIndicator imports. To test, the module must compile. Then I feed the observer each enum value and check that success triggers the toast and navigation, while fail and cancel only show their toasts. I also check that a file picker still opens from the web page.